The defense-package Robolectric tests (video screens, smart switch rules, fence settings, smart remote and others) use their own package-local helper, Def2TestUtil, for login, idling, building device intents and reading list rows. This duplicates the project-wide test helper and makes suites drift apart. These tests should use the common shared test utility and its smart-device login instead. Their assertions and behaviour must stay exactly as they are, so there is one place to maintain test plumbing.

Today VideoScreensTest builds its camera intent with Def2TestUtil.devIntent using the id "0002-000002-00002", patches "Channels" to "4" in the IT_HMDATA map, and calls Def2TestUtil.login and Def2TestUtil.idle. The sibling tests also use Def2TestUtil's REMOTE_ID, FENCE_ID, waitFor, count, rowText and clickUntilStarted. Those helpers probably live in a shared com.TestUtil too, and its smart-device login is loginSmart. So the plan is to import com.TestUtil in each defense test and switch the calls to it. Wrapping the local class around the shared one would be the other option, but that keeps the duplication I want gone.

The risky part is semantic equivalence. I still need to check that loginSmart sets up the same session and seeded devices that Def2TestUtil.login did. I also need to check that TestUtil.devIntent fills IT_HMDATA with a mutable HashMap, because the camera intent casts it and calls put. REMOTE_ID and FENCE_ID need the same values, or the "-1"/"-3" sub-device ids and the seeded rows (for example "8.5", the disarm state) will no longer line up. Other defense tests not yet reviewed need the same switch before Def2TestUtil can be deleted. Nothing new needs testing. The existing assertions, such as the arm panel being checked first and MaArmFragment in layout_fragmentCtrl, are the check that behaviour is unchanged.